Our adapters round image corners with an in-house transform class in com.dalnovel.point, while the wasabeef Glide transformations library provides the same rounded-corner behavior. We want every adapter on the library's transformation so there is one maintained implementation. Corner radius and which corners are rounded must not change.

LimitProductAdapter builds one RoundedCornersTransform in its constructor, with an 8dp radius and margin 0, and reuses it for every row. The other adapters use the same class: CodGoodsAdapter, CartGoodsAdapter, TopRankingAdapter and ProxyGoodsTitle round all corners, while ProxyGiftGoods and ProxyCommonRecommendGoodsAdapter round only the top ones through CornerType.TOP. Since jp.wasabeef.glide.transformations.RoundedCornersTransformation takes the same (radius, margin) and (radius, margin, CornerType) arguments and has a TOP value, the switch should only mean changing the import, the field type and the constructor name. An adapter or alias layer would keep the in-house class around for no benefit.

The shared instance built once in the constructor stays, along with its radius and margin. I still need to check that the library's draw and cache-key behavior matches the old class, because cached bitmaps keyed by the old transform will probably not be reused. I also need to check that ImageLoader's transform method accepts the library type. Other callers should be migrated at the same time before the old class is deleted. A test should pin down the radius, the margin, and the top-only corner mode for the two adapters that use it.